Saving a video to a user-picked folder fails silently. If the copy hits an I/O error partway through, the copy just stops. The user gets a truncated, broken file in the chosen folder and no word that anything went wrong. If the document can't be created in that folder at all, the unchecked exception escapes the background thread, which can crash the app. A failed save should leave no partial file behind. It should show the user a short "保存失败" message instead of crashing or doing nothing, and log the cause for diagnosis.

Today `copyAudiosTo` runs on a plain `Thread`. It calls `createFileInTree` and then streams the source file into the new document's output stream in 8192-byte chunks. The catch only covers `IOException`, and it swallows it. So a mid-copy failure leaves a half-written document in the tree, and the user gets no feedback. `createFileInTree` rethrows `FileNotFoundException` as an unchecked exception outside any try, so it escapes `run()`. An uncaught exception on a background thread probably kills the process. `openOutputStream` can also return null, and `requireActivity()` throws if the fragment is detached by the time the thread runs. Both of those come through as `RuntimeException`s, which the current catch misses too.

I'm wrapping document creation in its own try that catches `RuntimeException`, logs, reports and returns, since there is nothing to clean up yet. The copy block widens to catch `IOException | RuntimeException`. On failure it attempts `DocumentsContract.deleteDocument` on the created URI so no truncated file stays behind. That delete is best-effort: any exception from it is ignored, because the user still needs the failure message. I use `getActivity()` with a null check there rather than `requireActivity()`, because the fragment may be gone and throwing again from the handler would defeat the point. Reporting goes through a small helper that also null-checks the activity and posts the Toast via `runOnUiThread`, since the thread isn't the UI thread. If the activity is gone, the message is simply dropped. The Javadoc on both methods needs updating to match.

A test should pin down three things. A failing output stream leads to a delete of the created document and a Toast. A failure inside `createFileInTree` produces a Toast and no crash. A detached fragment at failure time doesn't throw.